Ghost-mode users who open the male inbox in BoyReceiveFragment see the same empty view as everyone else. Nothing tells them they are hidden, and nothing lets them leave ghost mode. They should be told that they are in stealth mode and won't receive new likes until they turn it off. They should also get a button on that empty view that turns ghost mode off.

Today the fragment builds its EmptyView and wires onClicked only to clear the male inbox badge. If CurrentUserHolder reports a ghost user, it also calls clearCards. The ghost user therefore lands on an empty list with no explanation and no way to act. A ghost-off path already exists in TurnOffGhostModeAction: kind 1 tracks "turn_off_ghost_mode" and goes on to the network call. So I bind the empty view's content and button text and pass TurnOffGhostModeAction(1, FragmentHolder(this)) as onClickBtn. I reuse that action instead of writing a new lambda so the tracking and request stay in one place. That action is Java and reads initialLoad and inactivatedCount directly on kind 3. For that to work, those two properties need @JvmField, and they can no longer be private. It also moves to the FragmentHolder wrapper, which I need to confirm exists with getFragment().

One concern is that bindState runs unconditionally, not only for ghost users. I need to check whether EmptyView shows that content only in the ghost state or for everyone. Also, any kind other than 0–3 throws, so kind 1 must stay exact. A test should confirm that tapping the button on a ghost user's empty view fires the ghost-off tracking and request. It should also confirm that the kind 3 dialog still clears initialLoad only after it is shown.